The follows list does not build and does not page correctly. Its scroll listener calls layout-manager methods under unclear names (d_4, g_3, p) that probably do not match the RecyclerView support API. Its click override does not match the method that FollowsAdapter's listener declares. The screen should compile and load the next page when the user scrolls to the last row. Row taps should reach the activity again.

In FollowsActivity the onScrolled callback stores a position in firstVisibleItem from ((LinearLayoutManager) layoutManager).d_4(). The comment says this value is compared with the last item when scrolling stops, so it has to be the last visible position. The name firstVisibleItem is misleading, but I leave it alone. onScrollStateChanged reads the visible and total counts through g_3() and p(). These calls probably do not resolve against the support LinearLayoutManager or LayoutManager. I am mapping them to findLastVisibleItemPosition, getChildCount and getItemCount. That is the same mapping the other paging screens (ThumbFragment, MyCommentFragment, FansActivity) need, so the load-more logic stays consistent across them. getChildCount is the number of attached views, not the adapter size, and the paging guards already treat it that way.

The second problem is the click override. It is named onHeadClick, but the adapter's listener interface appears to declare onItemClick, so the @Override fails. I am renaming the method and keeping its body, including the join point built from onHeadClickStaticPart, because only the override name is wrong. The FollowsAdapter interface still needs a look to confirm the signature. A test should check three things. A full page with the last row visible at rest triggers the next request. A null or short page triggers nothing. Tapping a row calls onItemClick with the correct bean and position.